The armor and item tick procedures bind the living entity in their pattern matches to the name `_entGetArmor`. This is misleading: the variable holds the wearer or target entity and has nothing to do with getting armor. It makes these small effect-granting handlers harder to read. Every procedure of this kind should use a clear, accurate name for that binding, with the applied effects left exactly as they are.

In DepthsuitHelmetTickEventProcedure, after the null check, there are three independent `entity instanceof LivingEntity _entGetArmor` blocks. Each one checks that the level is not client-side and then applies a `MobEffectInstance`. Those are f_19608_ for 60 ticks at amplifier 5, f_19611_ for 60 at 5, and f_19617_ for 60 at 1, all with particles and icon hidden. The binding name suggests armor lookup, but the object is just the living entity. I rename it to `livingEntity` in each block. Each pattern variable is scoped to its own `if`, so reusing one name in all three blocks is legal. This matches how the current code already reuses `_entGetArmor`.

I considered merging the three checks into one `instanceof` block, since the code clearly repeats itself. I leave the structure alone so the change is a pure rename, and the existing comment about overlapping with the chestplate's effect stays accurate. The same rename should happen in the sibling procedures: scuba tier 1 and 2 helmets, depthsuit chestplate, leggings and boots, and the depthstrider right-click handler. No behaviour should change. A test, if any, would pin down that each handler still applies the same effect ids, durations and amplifiers, and only on the server side.